Tapping a recent stream switches to the Channels screen, but nothing starts playing afterward. The work that should run after the activation and category-unlock checks is missing. Selecting a recent stream should open Channels and then play or resume that stream as expected.

Right now StateUpdater sets the destination to NavDestination.Channels. It then checks viewModel.checkActivation(false) and viewModel.checkCategoryUnlocked(recentStream.groupTitle), and when both pass it does nothing. The follow-up call and its import are commented out, pending SuspendAction in app.player.coroutines. That class can be used now, so I want to restore the import and launch SuspendAction(recentStream, viewModel, null, 8) through cd.a0_2.v on the view model's scope, with the same null and 3 arguments the commented line already had.

I'll keep the navigation step and both checks exactly as they are. A locked category or a failed activation check should still only navigate. I'm launching on getViewModelScope, not a composition scope, so the work stops when the view model is cleared. It's unclear what kind 8 selects inside SuspendAction, and I still need to look at that. Other screens are turning on their stubs at the same time. A test should show that a recent stream launches the action only when both checks pass.